The spacing around category tabs is wrong. The margin set on each tab view comes from the tab margin values, but it should follow the configured tab padding values. Outer tabs should keep the full edge amount and inner tabs should share it in halves. The visible gaps should match the padding the tab layout is configured with.

In ValmeLioCategoryUpdateObserver, each tab view gets its MarginLayoutParams set in doOnLayout. At position 0 it uses the full tabMarginStart, and at other positions half of it. The top is tabMarginTop. At lastIndex the end uses the full tabMarginEnd, and at other positions half of it. The bottom is tabMarginBottom. The comment says outer tabs keep the full edge spacing and inner tabs split it, and that scheme is right. The problem is the source values. The spacing should come from the tabPadding* values, so the code is reading the wrong set of fields. I keep the halving logic as it is and swap each of the four tabMargin* values for its tabPadding* counterpart.

The tabPadding* fields still need a look. I want to confirm they are defined and hold the configured values, and whether the tabMargin* fields become unused once nothing reads them here. With a single tab, position 0 is also lastIndex, so that tab gets the full start and end padding. A test should check that the first tab, a middle tab, the last tab and a lone tab each get the expected margins from the padding values.